Callers across the app need two entry points from the shared page router. One opens the chat with a member by member id, passing where the request came from and some recommendation data. The other opens a member's profile when the caller has a member object rather than an id. Neither signature exists today, so those call sites cannot use the router. The router also still imports the session holder from an old package, and it needs to point at the shared account session.

PageRouter can currently open a conversation only by conversation id, through openConversation(conversationId, sync). Its openMemberDetail overloads all take an explicit targetId. Call sites that hold a member id plus source, recomId and extra, or that hold a V2Member, have nothing to call. I am adding a five-argument openConversation(context, targetId, source, recomId, extra) that delegates to ChatRouter.openChat(targetId), which looks up the conversation from the member. The signature matches what callers already pass. Context, source, recomId and extra are accepted but not forwarded yet, and that still needs a look. It cannot clash with the existing two-argument (String?, Boolean) overload.

For the profile, I am adding openMemberDetail(context, targetId, from, actionFrom, member, sourceId = null), marked @JvmOverloads for Java callers. It uses targetId when given, else member?.id, and passes sourceId as the fifth argument to buildMemberDetailIntent. I need to check that this position really is sourceId, because the other call there uses named arguments. @JvmOverloads only generates the five- and six-argument forms, so the existing four-argument openMemberDetail is not shadowed. If both targetId and member are null, the id stays null, as it does in the other overloads. The UserSession import moves to core.common.account.data.session, matching other files. A test should pin down the fallback to member.id and that openConversation reaches ChatRouter.openChat with targetId.